The notifications and sounds settings screen no longer fits the reworked presenter base class. Presenters now expose their parameters as an overridden property instead of a getter. Activity results can arrive with no data intent. The user-details tone lookup has a differently named argument. This presenter has to compile against all of that again. There is also a visible bug: when the call tone is still the system default, the call tone picker opens with the default notification sound marked as current instead of the default ringtone. The picker should show the right current selection for each tone.

Right now this presenter keeps a private `parameters` instance and hands it out through an overridden `getParameters()` that returns `CsgParameters<CsgNotificationsAndSoundsSettingsParameters>`. The sibling presenters (pin lock, feature suggest, send log) are moving to a `CsgPresenter<T>` that takes the parameters as an overridden `val parameters`. That getter override probably no longer matches anything in the base class. Its declared return type is also why this file imports `CsgParameters`, so once the property replaces it, that import has nothing left to do. I'm keeping `addObserver` as it is, because it still just forwards to `parameters.addObserver`.

`onActivityResult` currently takes a non-null `Intent`. The other presenters are switching to `Intent?`, which is the honest type: a picker can return an OK result with no data intent at all. A non-null parameter can't even express that case. Both the 910 and 900 branches read `data.extras`, so they need a safe call on `data` as well. The existing `?: ""` fallback then covers a missing intent the same way it covers a missing picked URI, and the tone is stored as an empty string. That matches the comment that choosing Silent is stored as an empty string, so I don't want a separate branch for it.

The tone lookup calls `userDetails.getTone(isCall = ...)`. The named argument on `CsgUserDetails` is probably now `incoming`, so both call sites need renaming. I'm keeping the same boolean values: false for the message tone, true for the call tone. The semantics stay the same and only the name differs. I still want to check the declaration to confirm that true still means call.

The real behaviour fix is in `getCallIntent`. The call tone's default comes from `CsgSystemUtils.getDefaultToneUri(false, context)`. When the stored call tone equals that default, the intent sets `EXTRA_RINGTONE_EXISTING_URI` to `Settings.System.DEFAULT_NOTIFICATION_URI`. That is the notification default, not the ringtone default, so the picker highlights the wrong entry (or none) for a user who never changed their call tone. It should be `Settings.System.DEFAULT_RINGTONE_URI`. The other branches stay as they are: a non-empty custom tone is passed through `Uri.parse`, and an empty tone sets no existing URI. I'm leaving `getMessageIntent` alone apart from the rename.

A few edge cases carry over. A cancelled picker still leaves the stored tone untouched, because everything sits behind `resultCode == Activity.RESULT_OK`. On API 26 and up, a new message tone still triggers `notificationPoster.updateNotificationChannels()`, even when the data intent was null. That seems right, because the stored value changed to empty. Request codes other than 910 and 900 still do nothing. Outside this file, any caller that invokes `getParameters()` on this presenter, or calls `onActivityResult` with the old signature, has to follow the base class change. I'll go through the activity that hosts this screen.

For tests, I want to pin down several things. When the call tone equals the default call tone URI, the call picker intent carries `DEFAULT_RINGTONE_URI` as the existing URI. A custom call tone is passed through as its parsed URI. An empty tone adds no existing-URI extra. `onActivityResult` with `RESULT_OK` and a null intent stores an empty string for both 910 and 900 without crashing. The 910 path calls the channel update on API 26 and up. A non-OK result calls `setRingtone` for neither code.